The camera-permission check in the scene screen compares against a bare -1, and the intent extras are read with hard-coded "sceneID" and "storyID" strings that only happen to match the key constants. Both rely on comments to explain magic values. This is fragile: a renamed key would silently pass null. The code should reference the named values directly.

In onCreate, SceneActivity compares the result of ContextCompat.checkSelfPermission for CAMERA against -1. A comment notes that this stands for PackageManager.PERMISSION_DENIED. If it is denied, the activity requests the permission; otherwise it calls setSceneAndStory. That method builds a SceneArFragment from getStringExtra("sceneID") and getStringExtra("storyID"). A comment says those literals match SCENE_ID and STORY_ID. The behaviour is fine today, but it holds only while the literals and the constants agree. If a constant's value changes, the lookup quietly misses, and null flows into the fragment.

I'll compare against PackageManager.PERMISSION_DENIED and read the extras through SCENE_ID and STORY_ID. Then the comments explaining the magic values can go. I'll keep the note that a missing extra is passed on as null, since that behaviour stays. I also need to confirm that PackageManager is imported and that SCENE_ID and STORY_ID resolve in this class. I'll check that callers probably put their extras through the same constants. A test should launch the activity with extras set via the constants and assert the fragment receives them. It should also show that missing extras arrive as null.